The finance tab in the personal center embeds a separate finance fragment instead of the full finance screen used elsewhere. This leaves two finance views to keep in step, and the in-tab one lacks the full screen's flow. Tapping the finance tab should open the full finance screen as its own page. When the user comes back, the personal center should still show the tab they were on before (orders, water or mine), not a blank or stale finance tab. The personal center's title should also use its own dedicated string.

Today ActPersonalCenter treats all four tabs alike. onTabSelected calls showFragment with the tab position. showFragment hides every fragment already made and shows the one for that slot, creating it on first use through the switch. In that switch, position 2 builds a MainTab02Finance. So the finance tab hosts a fragment inside this activity, and the real finance screen, ActFinance, is never reached from here.

My plan is to intercept position 2 in onTabSelected. It will start ActFinance with an Intent and then put the tab back on whichever tab was last shown. To know which tab that is, I'll add an int field, shown, that showFragment sets each time it runs. Selecting the old tab fires onTabSelected again for that position, which just re-shows its fragment, so this is harmless. The tab strip never stays on finance, and when the user returns the content still matches the selected tab. shown starts at 0, so it matches the first tab only if the initial display goes through showFragment with position 0. That is probably what onCreate does, but I still need to check. I'd rather keep the tab than swap it for a plain button, because the layout and tab order stay the same for users. The case for 2 comes out of the switch and the MainTab02Finance import goes. Slot 2 of fragments will simply stay null, and the default branch still makes MainTab04 for position 3. The class comment should describe the new finance behaviour. I'm also pointing the title at R.string.apc_center_title, and I need to confirm that resource exists.

The finance tests should reach ActFinance the way a user does: log in, open the personal center, select tab 2. They should check that the selected tab position is back at 0 and that the next started activity is ActFinance. The old test that looked for af_tv_total inside the personal center no longer applies and should go.